The plug multi-alarm settings screen no longer builds against the current plug profile model. The per-slot fields it reads and writes for the repeat value and the change timestamp now go by other names, `snoozeMinutes` and `lastTriggered`. This screen needs to use them so it compiles again and behaves as before. It should still detect edited slots, store their start and end times, repeat value and change time, send them to the plug, and show each slot's repeat days when loaded. Without this, the alarm settings screen cannot be built or shipped.

When the user saves, this activity walks the alarm rows and compares each slot's enabled flag, start and end hour and minute, and repeat value from `getFrequency(curAlarmIdx)` against the stored slot. It writes back only the slots that differ. A written slot gets every field updated plus a stamp from `cal.getTimeInMillis()`, so all slots saved in one pass share one time. The start and end times then go out as minutes from midnight, with the slot's repeat value as the schedule. On load, it puts the stored repeat value into the row through `BPoint_utility.formatRepeatDays` and into `alarmRow.frequency`. All of these go through the slot fields `frequency` and `updatedAt`.

The slot model in `DeviceProfile.Slot` now uses `snoozeMinutes` for the repeat value and `lastTriggered` for the timestamp. The new DAO round-trip test sets and reads exactly those, so this screen has to follow. The name `snoozeMinutes` is unclear for what is really a repeat-days value here, since it goes through `formatRepeatDays`. I won't rename things back in this screen, because the model and DAO already agree on the new names. I keep the local names `getFrequency`, `frequencyView` and `alarmRow.frequency` as they are, because they belong to this screen and changing them would only add churn.

The comparison and the assignment have to use the same field. If the change check read one field and the write set another, every save would look changed, or nothing would ever look changed. So every read of the repeat value, including the `schedule` sent to the device, moves to `snoozeMinutes` together. The rule that a switched-off slot goes out as all zeros while its times stay in the profile does not depend on these names, and I leave it alone. Other screens that touch plug slots probably need the same update, and I still need to look at them.

The DAO test already pins down that `snoozeMinutes` and `lastTriggered` survive storage. For this screen, a useful test checks three things. A save with no edits stamps nothing. An edited slot gets the row's repeat value in `snoozeMinutes` and the shared pass time in `lastTriggered`. Reloading shows the same repeat days.